The app-wide APP helper no longer matches what the rest of the app expects from it. Screens, web pages and the new base activity layer want to switch gestures on and off, control whether web content reflows and dialogs close when the configuration changes, read the stored dark-mode value as `darkMode`, fetch the current tenant id, and reach context, resources, strings, handlers and messaging through several familiar entry points. Login also starts the wrong SDK setup step. Please bring APP in line so callers compile and behave consistently, and the login path sets up only what it needs.

Right now APP keeps the stored display mode in a static `savedMode`, loaded in init from SmallDataManager under "m_m_i0". Handlers come from `getCurrentHandler`, which skips a finishing activity. Strings and resources come from `getString2` and `getResources2`, and the app context from `getContext`. `loginFlow` calls `SdkInitializer.init(application)` and then `checkLogin(obj)`. APP has no state for gesture or configuration-change behaviour, and no quick way to get the tenant id; the tenant object itself comes from UserDataManager.

The need is mostly at the call sites. Code being added elsewhere, such as the base activity and the web page layer, probably refers to APP members by names that do not exist yet: `darkMode`, `getTenantId`, `getAppContext`, `getCurrHandler`, `sendMessage`, `postMessage`, `setPhotoBitmap`, and `getResources` or `getAppResources`. I could rewrite every caller to use the names APP already has. But that spreads edits over many files. Giving APP thin delegating methods is cheaper and keeps one real implementation behind each name. So `sendMessage(Message)` forwards to `postToCurrent`, `sendMessage(int, Object)` and `postMessage` forward to `sendToCurrent`, and the string, resource, context and handler variants call the existing methods. The one-letter `a` and `b` are unclear names. Callers probably use them, so I keep them as plain forwards to `sendToCurrent` and `sendEmptyToCurrent` and add no logic to them. I rename `savedMode` to `darkMode` outright instead of keeping both. Two fields could drift apart, and this value is set in one place at init. Every reader of `savedMode` still needs to be found and updated.

Gesture and configuration state go on APP as public static booleans, all defaulting to true, so current behaviour holds until a page turns something off. `setGestureEnabled` also pushes the value to the current activity when it is a FragmentContainerActivity, through that class's `gestureEnabled` field. The screen you are on then reacts at once, without waiting to re-read the global. That field has to exist and be public on FragmentContainerActivity, and it needs an import here. `setScreenGestureEnabled` only stores the flag. `configChangeEnabled` and `dismissDialogOnConfigChanged` are plain fields that the activity layer can read. I also add an `OnCanceledListener` interface for cancel callbacks that take an arbitrary object.

For login, `SdkInitializer.initThirdParty` is probably the narrower step, covering only the third-party SDKs that login depends on, so the login flow does not run full SDK setup a second time. I still need to check in SdkInitializer that `initThirdParty` covers everything `checkLogin` relies on.

Edge cases: `getTenantId` has to return null when there is no tenant, not throw. `getCurrentActivity` may return null, and `instanceof` handles that in `setGestureEnabled`. That method and `getTenantId` each call their getter twice, so the second call could in theory see a different value; that is probably acceptable on the main thread. A static `getResources()` on APP only works if APP does not inherit an instance method with that name, which I should confirm.

Tests should check that `darkMode` gets the value stored under "m_m_i0". `getTenantId` should return null with no tenant and the tenant's id otherwise. `setGestureEnabled(false)` should clear both the static flag and the field on a current FragmentContainerActivity, and leave other activities alone. Each alias should give the same result as the method it forwards to. All four flags should start out true.